The football class names its fields misleadingly. The field called y holds the horizontal position and x holds the vertical one. accel is really the sideways speed. landed is really the slow-motion flag. stateTimer is really the explosion animation frame. Anyone reading the game logic or writing tests has to keep translating these in their head. Callers such as score popups then pass coordinates that look swapped but are correct. The fields should say what they mean, so that horizontal is x and vertical is y. The rules tests should read naturally, and game behaviour must stay exactly the same.

In Football today, reset puts y at startY, which comes from GameScreen.getCenterX(), and puts x at -20. So y is the horizontal coordinate and x the vertical one. update adds fallSpeed to x and accel to y. checkBounds compares y against fieldRight and fieldLeft minus width. hasReachedBottom compares x against fieldBottom minus height. The landed flag is set by FootballGame whenever the slomo power-up's active time is above 1. It caps fallSpeed at slomoMaxFallRate and accel at 1. stateTimer is -1 when idle, goes to 0 when a ball explodes, and counts up to 3 in the animation loop. The update loop also has an if (landed) branch whose two arms are identical. None of these names describes what the field does.

The fix is a pure rename. x and y swap meanings so that x is horizontal. accel becomes sideSpeed, landed becomes slowMotion, stateTimer becomes explosionFrame, and startY becomes startX. The duplicated landed branch collapses to one pair of statements: y advances by fallSpeed and x by sideSpeed. I considered keeping the old names and adding comments, but every test and popup call would still read as if the axes were swapped. Renaming is the only way to make the call sites honest. The arithmetic, comparisons and constants stay as they are, so behaviour cannot change.

The risky part is the swap itself. Every read of x must become y and every read of y must become x. A plain search-and-replace would collide, so I go through each use by hand. In FootballGame, the popups.init calls currently pass footballs[i].y before footballs[i].x. That order already means horizontal then vertical, so after the rename the arguments become x then y. The slomo block and round setup switch to slowMotion and explosionFrame. The lines where the collision zones use the ball position still need a careful look for the same swap.

The tests need the same treatment. In FootballRulesTest, the drop helper currently sets ball.y from the x parameter and ball.x from y minus 2. It must now set x from x and y from y minus 2. Pixel colour checks swap their arguments to colourAt(ball.x + 4, ball.y + 3 + 4). Kick, knee and header assertions check sideSpeed instead of accel. The explosion assertions check explosionFrame. The spacing assertion after a ball spawns compares against the horizontal position, which is now x. In LevelJobsTest, the "ball on the field" check tests whether the ball has come down below zero, so it must test y.

The tests should keep exactly the same expected values: kick, knee and header speeds and offsets, bounce counts, explosion frame 0, scores and football counts. If any number has to change, the rename has altered behaviour somewhere. The colour probes at the ball's position are the strongest check. They fail at once if horizontal and vertical are still crossed anywhere between Football and the renderer.